After a successful login or registration, the app notifies the rest of the app through a call written as org.greenrobot.eventbus.c.c().l(...). That form is unreadable, and it depends on internal class names. It should use the library's documented public way of posting the UserEvent, with behaviour left the same.

Today, when the login request succeeds, LoginActivity stores the encrypted password on the returned User and saves it through UserManager. It then announces the UserEvent with org.greenrobot.eventbus.c.c().l(...). The names c and l are unclear, and nothing tells a reader that this means "get the default bus and post". RegisterActivity does the same thing after its three success paths. I want all of these to read as EventBus.getDefault().post(new UserEvent()), with an import of org.greenrobot.eventbus.EventBus. The build then needs the real EventBus public API on the classpath, and I still need to check the dependency setup for that.

The call stays in the same place, after saveUser and before the VIP redirect. So subscribers still see the saved user when the event arrives. The isBuy / getIsVip() == 0 check and setResult(RESULT_OK) keep their order. Other callers of the old form in files I have not touched probably need the same edit, and I should search for them. A useful test logs in and registers, then checks that a subscriber registered on the default bus receives exactly one UserEvent each time.